The load-management screen, like the master, load-info and voice settings screens, refers to stored preferences and BLE characteristics by bare literals. Preference keys such as "connect_charger_status", "app_settings_loc", "charger_load_lists" and "charger_load_info" are typed out as strings. Characteristics and parser types are plain numbers like 7, 8, 9 and 100. A misspelt key or a wrong index fails silently, and the code is hard to read. Each of these should be referred to by one shared, meaningful name. Stored data and BLE behaviour must stay exactly as they are.

The load-management activity reads and writes its preferences through Config with hand-typed strings. It reads "app_settings_loc" for the locale in onCreate and "connect_charger_status" to decide whether a charger is connected. "charger_load_lists" is read in updateList and written when a full list has been received. "charger_load_info" is written as "total#max_load" once the first list packet has been parsed. BLE traffic uses CharacteristicID.CHARACTERISTIC_ID[7], [8] and [9] for the three load-list characteristics. JsonToObject is called with 7, 8 and 9 to pick LoadListData or LoadSubListData, and with 100 to parse a ResponseData. Nothing at those call sites says what the numbers mean, and the same strings are spread across several activities.

The risk is silent drift. "charger_load_lists" is written here and in the load-info activity, and read back here. A one-letter typo in either place would make Config return its default, with no compiler error. The indices are just as fragile, since 7, 8 and 9 only mean "load list 1/2/3" through convention. I want one place that names each key and each characteristic slot, so every screen points at the same definition.

My plan is a KeyString holder for preference keys: KEY_APP_SETTINGS_LOC, KEY_CONNECT_CHARGER_STATUS, KEY_LOAD_LISTS and KEY_LOAD_INFO here, and KEY_CHARGER_MASTER in the master screen. CharacteristicID gets named indices: CH_ID_LOADMANAGEMENT_LIST1/2/3, CH_ID_LOADMANAGEMENT_MASTER and CH_ID_SYSTEM_SETUP. The 100 passed to the parser becomes Constants.CHARGER_RESPONSE. I keep these as int and String constants instead of an enum. CHARACTERISTIC_ID is indexed by int, and JsonToObject takes an int type, so an enum would mean changing those signatures and every caller for no behavioural gain. I also use the characteristic index constant as the JsonToObject type argument. The old code already passed 7, 8 and 9 for both, so the parser's type codes evidently line up with the characteristic slots. I should check JsonParser to confirm that holds for every type it handles, not just these.

The biggest edge case is compatibility of stored data. The key constants must equal the old literals character for character. Otherwise an upgraded install would lose its connection flag, locale and cached lists. The same applies to the indices: LIST1/2/3 must be 7/8/9, MASTER must be 5, SYSTEM_SETUP must be 3, and CHARGER_RESPONSE must be 100. The notification chain depends on this. Enabling LIST1 in onResume, then LIST2 and LIST3 from the descriptor-success handler, must still hit the same characteristics in the same order. The isGetCmd branching, the split on "#" and the log texts stay untouched, because this is a naming change only.

The other screens that repeat these literals need the same treatment so no stray string is left to drift. That means the load-info, master and voice activities, which use the connection key, the locale key, the load keys, and characteristics 3, 5 and 7. After the switch I should search the project for any remaining literal "charger_load_lists", "connect_charger_status" or CHARACTERISTIC_ID[ with a digit, and any further callers of JsonToObject with 100.

A test should pin the constant values to the old literals, both the key strings and the integer indices, so a later rename cannot quietly break persisted data. A second check should show that JsonToObject, given the named list and response constants, still returns LoadListData, LoadSubListData and ResponseData for sample payloads. A round trip through Config with KEY_LOAD_LISTS should also read back what the old literal key stored.